The update-foreign-address screen no longer builds. It still refers to shared helpers and fields by names they no longer have: the suspend-conversion adapter and reference classes, the two composable singletons for content and errors, and the content-slot flag that drives the back handler. The loading flow on ActionViewModel is now typed, so the screen's loading-state value also needs to line up with it. The screen should build against the current names and behave as before: loading state collected, content and error builders supplied, back handling wired, and the initial action still run as a suspend call.

Right now ForeignAddressScreenKt imports SuspendConversionAdapter from adapters and SuspendConversionReference from callbacks. It reads ComposeSingletons.contentBuilder and ComposeSingletons.errorBuilder, and it passes contentSlots.backHandlerEnabled to BackHandlerEffect.handleBack. A renaming pass across the project has moved and renamed these. The same pass turned selected into isEnabled and visible into isLoading in the card data, and loading into isLoading in the vacancies state. As a result this file refers to symbols that no longer resolve. I will point it at the current names: SuspendConversion and SuspendConversionReference from app.functional, CONTENT_COMPOSABLE and FALLBACK_COMPOSABLE on ComposeSingletons, and isLoading on contentSlots.

Renaming the references is better than adding aliases under the old names. The other screens are being moved to the new names too, and keeping both sets would let the old ones drift. The call that builds the initial adapter keeps the same arguments: arity 1, onInitial, n6.i_2.class, the "suspendConversion1" name and the same signature string. I am betting that the moved class keeps that constructor shape. If that bet is wrong, the compiler will tell me.

ActionViewModel now declares loading as L_2<Boolean>. So FlowStateKt.collectAsState may no longer return something the compiler will assign straight to D0.e0_2, and I add an explicit cast to D0.e0_2 to keep the local's type. The back-handler flag needs the most care. Switching from backHandlerEnabled to isLoading means the handler is enabled by whatever isLoading holds on ContentSlots. I still need to check that the field is really the same flag under a new name and not a different value, because that changes when back presses are intercepted. The comment about the resolved UpdateForeignAddressViewModel instance being used as three types, and the casts after it, stay as they are.

Other files that use the old singleton names or the old adapter packages probably need the same treatment, so I should search for any remaining references. For tests, the screen must build. A compose test should check three things: the loading indicator follows the view model's loading flow, the initial action fires once through the suspend conversion, and back presses reach the callback only when the content-slot flag is set.